GetPostsByFeedEventIdQuery does not yet provide the parsing and request-body methods that the Apollo Operation contract declares. It cannot turn a raw response, given as a buffered source or a ByteString, into a typed Response, and it cannot compose its own request body, with or without custom scalar adapters. It should offer these the same way the other generated queries in the project are being brought in line.

The query class implements Query, and its data types and field mappers are complete. The Operation interface also declares parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody in two forms. Without them the class does not meet the interface, and callers cannot hand it raw bytes. Sibling operations such as GetMemberListFromFeedGroupQuery are getting the same six methods. I mean to match them closely so the generated classes stay uniform.

The plan is to make the BufferedSource-plus-adapters overload the only real implementation, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. That way there is one parsing path rather than four copies. composeRequestBody delegates to OperationRequestBodyComposer.compose with false and true as its two flags, the same arguments the siblings use. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, but I still need to check that. A test should parse a small JSON payload through both the ByteString and BufferedSource overloads and confirm the Data matches. It should also confirm that the composed body carries the operation's variables and query text.